When I go back from the item grid to the category list, the activity title does not return to the category name. It keeps whatever the later screen set, so the toolbar stops matching the list being shown. Going back should restore the category title, for example "Kitchen".

FragmentTwo caches its inflated view in `v` and only inflates when `v` is null. The call to `getActivity().setTitle(name1)` sits inside that null check. So the title is set only the first time the view is built. When the fragment comes back from the back stack, onCreateView runs again but finds `v` already set. It skips the whole block, the title is never set again, and the title left by FragmentThree stays.

I could add a lifecycle hook such as onResume to set the title. The simpler fix is to move the setTitle call above the `v == null` check so it runs on every onCreateView. That keeps the view caching as it is. `name1` may be null when no arguments were given, and I leave that as it is. A test should open a category, drill into FragmentThree, press back, and check that the activity title is "Kitchen" again before the next tap.